The app's connectivity check and admin-list lookup in the main screen, and in several other screens, go through helpers on an unrelated media support-library class. The app should use its own project-level helpers for these checks, so it no longer depends on that class. The behaviour should stay as it is.

In MainActivity the site-status check is gated by Builder.isOnline(this). Builder is imported from android.support.v4.media.MediaDescriptionCompatApi21, and it is unclear why the helper sits there. The admin gate uses Builder.contains(admins, user!!.uid). The same pattern runs through Comments, AccountViewer, Account, LoginActivity, AccountSetting, MailLogin and FragmentTranslation. A project-level isOnline already lives in com.company.trn, since MailLogin imports it. So I drop the import and call isOnline(this) directly; MainActivity is probably in that package, so it needs no import.

For membership I use Kotlin's own admins.contains(uid) rather than carrying a wrapper. I still need to check how admins is typed. If it can be null or isn't a collection, the plain call won't compile or will behave differently from the old helper. The gate itself has to stay the same: an admin or a signed-out user stays on the main screen, and a signed-in non-admin is checked against server_work. Tests should cover an admin, a non-admin, and the offline path, where the Firestore fetch must be skipped.